The lock detail screen parses the lock-info response through an unclear single-letter utility call, `k.c`, and imports a class named `k`. This makes the parsing hard to read and maintain. The call should use the JSON utility's readable, documented name. The screen should behave exactly as it does now.

In `LockDetailActivity`, the `onSuccess` callback for `/je/doorLock/getLockInfo` passes the response string to `k.c(s, LockInfo.class)`. It then reads `getData().getElectric()` and shows it in `tvElectric` with a "%" suffix. The class `k` and the method `c` give no hint that this is JSON deserialisation, so the code only makes sense to someone who already knows the mapping. The same cleanup runs through other screens: `CityPickerActivity`, `DoorMoreActivity`, `LoginActivity` and `AddComplainActivity` also switch their parsing to `GsonUtils`. So I use `GsonUtils.fromJson` here too, and replace the `k` import with `GsonUtils`, rather than adding a local wrapper or alias. Other unclear names in this file, if any, still need a look.

This is meant as a pure rename, so parsing and display should not change. Both calls are expected to return a `LockInfo`. The code after parsing stays as it is, including the unguarded `getData()` call. A test should feed in a sample lock-info response and check that the electric value shows as that number followed by "%".